The helper that runs ExifTool and returns whether it succeeded together with its output and error text is called `Z`. Callers and tests can't tell what it does without opening it. It is used all over: metadata loading, CSV export, the custom command runner, the write helpers and several test classes. It should have a name that says it runs ExifTool. How it behaves, what arguments it takes and what it returns should stay exactly the same.

In `r_2`, the static method `Z(List<String>)` returns `run(exifTool(args))`. Its doc comment says the result is (ok, (stdout, stderr)). The two write helpers in the same class call it after building their argument lists. One adds `-overwrite_original` and the path. The other adds `-o`, the destination and the source. Outside the class, `MetadataLoader`, `ExportCsvJob`, `CommandRunner` and the tests call `r_2.Z` directly. `QuickActionsTest` uses the fully qualified form `androidx.activity.r_2.Z`. The problem is only readability, so this is a pure rename to `runExifTool`. I am not adding a new well-named wrapper and keeping `Z` alongside it, because two entry points for the same call would be worse than one clear name. The class name `r_2` is unclear too, but renaming it would touch far more code, so I leave it for now.

Every call site has to move in the same step or the build breaks. That means the Java callers, the Kotlin callers, the two internal `return Z(all)` lines and all the test classes. I still need to search the whole project for any other reference to `Z`, including reflection or string-based lookups. No behaviour changes, so the existing tests only need the new name. They already pin down the contract: JSON output read back, the ok flag true on success, and a missing file failing with "not found" in the error text.